The package history record screen decides which of its three tabs to show (deposit/withdraw, transfer, other) partly with named tab-type values and partly with bare numbers 0, 1 and 2. The default tab, the tab click handlers, the filter sheet and refresh/load-more all fall back to or post raw integers. This makes it hard to see which tab is meant and easy for the pieces to drift apart if a value ever changes. Every tab reference on this screen should use the same named tab types, with no change in behaviour.

Today the activity mixes two ways of naming a tab. Some code, such as the check that hides the filter button on the other-records tab, compares `tabIndex` against `TAB_TYPE_OTHER`. Other places use literals. `defaultTabType` starts at 0 and reads the intent extra with a fallback of 0. The three click listeners post 0, 1 and 2 to `viewModel.packageTabClickEvent`. The filter sheet is built with `tabIndex ?: 0`. The refresh and load-more callbacks call `lastMultiple` with the same `?: 0` fallback.

The problem is readability and coupling, not a visible bug. A reader has to lean on the comments ("0充提记录 1资金划转 2其他", and "A missing extra falls back to 0") to know what each number means. The observer and the `when (tabIndex)` in the filter listener probably branch on the named values. If a constant and a literal ever disagreed, a click would post a value that no branch recognises, and nothing would flag it.

I want every literal replaced by the matching named tab type: `TAB_TYPE_DEPOSIT_WITHDRAW` for 0, `TAB_TYPE_TRANSFER` for 1 and `TAB_TYPE_OTHER` for 2. These probably already live in the companion object next to `TAB_TYPE`, and `TAB_TYPE_OTHER` is clearly in use. So this is substitution, not new API. I'm not introducing an enum or a sealed type. The value travels as an Int through the intent extra, the LiveData event and the bottom sheet's `instance` factory, and changing that type would reach beyond this file for no gain here. The null fallbacks stay as elvis expressions on `tabIndex`. Only their right-hand side changes, so a null tab still means deposit/withdraw.

Before relying on this, I need to confirm that the constants really equal 0, 1 and 2. Callers elsewhere probably still pass raw numbers in the `TAB_TYPE` extra. The bottom sheet's `instance` may interpret its argument numerically. If any constant had a different value, those paths would quietly change behaviour. Nothing outside this file needs to change if the values match. The existing comments that describe the numeric mapping can stay, since they remain accurate.

A test should pin down that behaviour is unchanged. Launching without the extra opens the deposit/withdraw tab. Each of the three tab views posts the same value it did before. Pull-to-refresh and load-more with a null `tabIndex` request the deposit/withdraw records. The filter sheet opens for deposit/withdraw and transfer but not for the other tab.